The My Loans list has no way to pay from a loan card. Its "Make Payment" button opens the loan's details page, the same place that tapping the loan does. Borrowers who want to pay have to take an extra step. "Make Payment" should open payment for that specific loan, and tapping the loan itself should still open its details. The UI test should lock in both behaviours.

MyLoansScreen takes onNavigateToLoanDetails, onNavigateBack and onNavigateToLogin, and the test wires the first one to record the loan id. Today the test clicks "Make Payment" and expects `went` to equal the loan id. So the button is only another route into details. I want the screen to take a separate onNavigateToLoanPayment callback that receives the loan id. In the test I record it as "pay $loanId" so it cannot be mistaken for the details route. Putting one callback for both with a mode flag would hide intent. A dedicated callback fits the way the other navigation parameters already work. The app's navigation graph also needs to pass the new argument, and that will need a look.

The test should check two things. "Make Payment" yields "pay $loanId", and clicking the "Salary Advance" card still yields the bare loanId. The card layout is probably changing so that "Balance" and the amount render as separate texts. The test therefore waits for "Balance" and "KES 5," on their own instead of the combined "Balance KES 5,". With more content on the card the button may sit off screen, so I scroll to it before clicking. I'll rename the test so it names all three behaviours.